In the group list adapter, the static helper cutTime names its parameter `position`. It actually takes an elapsed time in milliseconds and turns it into a "刚刚 / N分钟前 / N小时前" label. The misleading name invites callers to pass an adapter row index. It should say what the value means. Behaviour must not change.

The helper in GroupListAdapter takes a long and divides it by 3600000 and 60000 to pick a label. Below one minute it returns "刚刚". Below one hour it returns whole minutes with "分钟前". From one hour up to, but not including, 24 hours it returns whole hours with "小时前". At 24 hours or more it returns an empty string. The parameter is called `position`, which in an adapter normally means a list index. The doc comment already describes it as an age, so the name fights the documentation. I'll rename it to `age` and keep every expression and boundary as it is.

This is a pure rename of a parameter. Positional callers are unaffected, so no call sites need edits. ConcernFragmentAdapter has an identical cutTime and gets the same rename for consistency. I'm not merging the two copies into a shared utility; that would be a larger, separate change. Existing tests, if any, should still pass unchanged. A useful test would pin the boundaries: 59999 gives "刚刚", 60000 gives "1分钟前", 3600000 gives "1小时前", and 86400000 gives "".